When I save the images from the big-picture preview of a PDF-to-image conversion, they are copied into the image folder, but nothing happens on screen. I can't tell whether the save worked or where the files went. The save should confirm success and show the folder path, the same way saving a long image already does.

Right now save() clears savedPaths, copies each source image into the directory from FileUtils.getImageDirPath() with overwrite on, and records each target's absolute path. It gives the user no feedback. The long-image preview's save probably already shows an icon toast with the saved location and the ic_savepdf_success drawable. So I want to reuse ToastUtil.showIconToast with that drawable, loaded through ContextCompat.getDrawable, rather than build a new dialog or a plain Toast. That keeps both save flows looking the same. I'll confirm how the long-image activity words its message before I settle on the text.

The toast shows the directory's absolute path, not a single file, since many images are saved at once. I only show it when savedPaths is not empty, so an empty source list doesn't claim a success. The existing test should also check that the latest Robolectric toast's view, through R.id.tv, shows the parent directory of a saved path. That pins both the text and that a toast appears.